In the touch-scroll listener nested inside ImageScrollHelper, the back-reference to the enclosing helper is called `outer`. The name says nothing about what the object is, which makes the scroll-back and scroll-to-bottom logic harder to follow. Rename it so it describes the object it holds, and keep behaviour exactly as it is.

TouchScrollListener keeps a reference to the ImageScrollHelper it belongs to. It receives that reference through its constructor, and its scroll steps call `listener.outer.scrollView.scrollTo(0, listener.curScrollY)`, both when easing back from maxScrollY and when stepping toward the bottom. The name `outer` only says the object sits outside the listener. It does not say that it is the helper that owns the scrollView. Someone reading those static-style handler paths, which reach through `listener.`, has to look up what `outer` is. I want a name that states its role, and `helper` matches the class type.

This is a pure rename. It covers the private field, the constructor parameter, the assignment in the constructor, and the two scrollTo call sites. The field is private and is reached only through the listener inside this file, so nothing outside should need to change. Still, I'll search the project for any other uses of `outer` on this class before finishing. Behaviour does not change, so no new test is needed beyond making sure the file still compiles and scrolling behaves as it did.